The map delegate interfaces (MapViewDelegate and its siblings) still declare their non-null contracts with the unclear annotations.NonNull2 marker and pass views and wrappers as maps.wrapper.ObjectWrapper. They should use the standard AndroidX NonNull annotation and the GMS dynamic IObjectWrapper type. That way they match what real clients and tooling expect, and the nullability contracts are understood by lint and Kotlin callers.

In MapViewDelegate, getView returns a maps.wrapper.ObjectWrapper marked @annotations.NonNull2. getMap and the Bundle parameters of onCreate, onSaveInstanceState and onInflate carry the same marker. The meaning of NonNull2 is unclear, and static analysis probably does not treat it as a nullability annotation. The wrapper type also differs from com.google.android.gms.dynamic.IObjectWrapper, which the rest of the GMS surface uses. I am switching to fully qualified androidx.annotation.NonNull and IObjectWrapper. Aliasing the old names would leave two vocabularies in place. The fully qualified form also sidesteps import clashes with the javax Nullable that these files already use.

The same substitution applies across MapFragmentDelegate, GoogleMapDelegate and StreetViewFragmentDelegate. GoogleMapDelegate also needs getUiSettings retyped to IUiSettingsDelegate, and setOnGroundOverlayClickListener's parameter corrected to OnGroundOverlayClickListener. Implementations and callers in other files probably need matching signatures, and that still needs a look. A compile-level test should confirm that implementors override the new signatures and that getView still returns a non-null wrapper.